When an invitation has no inviter, its inviter name falls back to the fixed German text "Unbenannter Raum" ("unnamed room"). That is the wrong kind of label for a person, and it is hard-coded in the mapper. Without an inviter, the inviter name should be empty, just like the inviter's user ID already is.

In RoomSummaryMapper, inviterName is built from the inviter's display name, then the inviter's user ID, then a literal "Unbenannter Raum". That last fallback only applies when there is no inviter at all, and then it names a room rather than a person. It is also untranslatable text sitting in the data layer. inviterUserId in the same Invitation already falls back to an empty string, so the two fields disagree. I will make the final fallback an empty string and update the comment to say that both fields are empty without an inviter.

I could have swapped in a localized string instead, but the mapper probably has no resources available. An empty value lets the UI choose its own wording. The UI code that shows inviterName still needs a check for the blank case so it does not render an empty label. A test should pin down three cases: an inviter with a display name, an inviter with only a user ID, and no inviter, where both inviterName and inviterUserId come out as "".